The last-period presenter in the friends profile wizard no longer builds against the current friends profile API. Its invoice number, meter type, start date, contract length, period days and the flags for a due meter reading, a pending invoice, an existing meter reading, a smart meter and billability are now exposed as methods, not properties. The presenter must work with that API again. Its behaviour must stay the same: the same counter slots, prefilled numbers, start-date handling and visibility of the info text and link.

Today the presenter's init block reads everything from friendsProfile with property syntax, for example friendsProfile.invoiceNumber, friendsProfile.isMeterReadingDue and friendsProfile.hasPendingInvoice. These accessors are probably declared as functions now, so Kotlin will not resolve them as properties. That fits the nearby ContractDetails usages moving to isPaid() and getMeterCount(). The fix is to call getInvoiceNumber(), isMeterReadingDue(), getMeterType(), hasPendingInvoice(), getStartDate(), hasMeterReading(), getContractLength(), isSmartMeter(), getPeriodDays() and isBillable() explicitly. I am not adding property wrappers to the profile type, because other callers are moving to the method form as well, and two ways to reach the same data would be confusing.

The logic must not move. values has two slots only when a reading is due and the meter type is identical to MeterType.DOUBLE_COUNTER. Otherwise it has one. The smart-meter branch writes values[1] only when values.size == 2. If that guard were lost, a smart meter outside double-counter mode would throw an index error. The start date still becomes midnight in DateTimeUtils.zoneId() as epoch millis. view.infoLinkVisibility stays a property on the view, so I leave it alone. The WizardView interface's methods are also being renamed in this round, so I still need to check how profileView is used in the parts of this presenter I have not touched yet.

A test should stub the profile with a due reading, a DOUBLE_COUNTER meter, an existing reading and a smart meter. Then values should equal [contractLength, periodDays], and both number texts should be set. A single-counter smart meter should leave values at size 1 and never call setSecondNumberText. A non-billable profile should hide the info text and the info link.